Once more than one Robolectric test class runs in the same JVM, app tests start interfering with each other. SvcApp sets up WorkManager, AppServices and UserSession once per process, and that state outlives each test. Every test should instead see a fresh first app start, so that tests pass or fail on their own.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner::class) beside @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric builds a new Application for every test, yet static singletons persist in the JVM. Those are the WorkManager delegate, the instance field of AppServices and the one in UserSession. A later SvcApp.onCreate therefore finds them already set up. It probably either skips its setup or fails when WorkManager is initialized a second time, so whether a test passes depends on which tests ran before it.

Adding an @After to every test class would duplicate the teardown. I would rather pull it into a shared abstract base class that carries the runner annotation. Its teardown sets the WorkManagerImpl delegate back to null and clears both instance fields by reflection. AppStartTest then extends it and drops its own runner imports, and the new SvcAppTest uses the same base. Reflection depends on the field being named "instance" in both classes, which I still need to check. A test should show that a second class's first start builds new services.